The test classes' Javadoc and section-divider comments refer to internal job numbers such as "Jobs 63 and 64" or "job 65". These numbers mean nothing to anyone reading the tests, and they go stale. The comments should describe the feature each test covers.

In NotificationJobsTest the class Javadoc opens with "Jobs 63 and 64:" before saying what is tested, which is the Notifications tab and a news article. The body is split by dashed divider comments labelled "job 63" and "job 64". Those labels only make sense to someone holding the old work breakdown. The test names already say what each test checks, such as activityListMarksTheTappedNotificationReadAndOpensTheFollower and newsArticleIsLikedAndCommented. So I am dropping the job prefix from the Javadoc and deleting the dividers outright. I am not renaming them after features, because the method names already carry that information. The same cleanup applies across the sibling test classes, including CheckInJobsTest, MeJobsTest and ProfileJobsTest.

Nothing runs differently. No test name, annotation or assertion changes. I will leave the class names alone for now, even though they still contain "Jobs". Renaming them would touch more files than this comment cleanup needs. Deleting a divider leaves a stray blank line where it sat. That is harmless, but I may tidy it. No new test is needed; the existing suite should just still compile and pass.